The video download reports success in cases where the file on disk is incomplete. The copy loop can stop early when free storage runs low. If the server announces no size or a wrong one, a truncated or empty file passes the size check and is kept as a finished video. Failed attempts can also leave a partial file behind. A download should count as successful only when the whole stream arrived and was not empty. Every failure that does not come from running out of storage should return false and leave no partial file.

Right now `download` copies the stream in a loop that exits at end of stream, when free storage runs low, or on cancellation. Afterwards it only checks `total < size` and `isCancelled()`. When the loop stops because storage is low, or the announced `size` is missing or too small, that check can pass even though the file is cut off. An empty response with no size also passes. In the catch block, once `attempts > 0` and space is still available, the method returns false but leaves whatever partial `outputFile` was written.

I'll use `count` as the signal. It only equals -1 when the last read hit the end of the stream, so any other value means the loop stopped early. I have to initialise it so the check compiles and behaves correctly even if the loop never runs. Success will also require `total` to be nonzero. I'm adding this check to the existing ones rather than relying on `size`, which the server may not report reliably. In the exception path I'll delete `outputFile` when it's non-null before returning false. The catch can fire before the file is created, hence the null guard. The comments should say that doInBackground then tries the fallback URL; whether it really does still needs a look. Tests should cover a stream stopped early by low storage, an empty body, an undersized `size` header, and an exception on a retry, and check that each returns false and removes the file.